The session state that the module listener receives is an empty abstract class. Nothing can read a session's id, status, error code, download progress, modules, languages or intents through it. It should expose the usual split-install session state accessors so that listener code can act on install progress.

Today SplitSessionState declares no members at all. Its doc says no caller reads one, so it holds none. SplitSessionStateImpl extends it and reportedly implements the real accessors, but a ModuleListener only sees the base type. I want the base class to declare the Play Core SplitInstallSessionState surface: sessionId, status, errorCode, bytesDownloaded and totalBytesToDownload as public abstract methods, plus the package-level nullable module and language lists and splitFileIntents. resolutionIntent stays public and @Deprecated, returning a PendingIntent, as upstream has it. Keeping the list accessors package-private leaves room for non-null public wrappers later instead of exposing nulls directly.

The doc comment changes to match. The signatures have to line up exactly with what SplitSessionStateImpl already has, and that still needs a check. Any other subclasses would now be forced to implement these methods. A test should build an impl and read each value back through a SplitSessionState reference.